The music-services tests open the service list before the speaker has actually reported its services, because the device's service list is never empty: the app's default service is already in it. The list then shows too little and the tests fail in confusing ways. Also, when the wrong-password sign-in test fails, nothing says what was on screen. Make the waiting reliable and the failure explainable.

Right now openList waits until DeviceManager has a selected device whose getServices() is not empty, then starts EditServiceActivity. But the selected device already carries the app's default service before the speaker answers. So "not empty" holds almost at once, and the list can open holding only that one entry. What I really want to wait for is the speaker's own list arriving next to the default, so the condition becomes size() > 1. This assumes exactly one default entry sits there up front. That is probably true, but it is worth checking. A comment at that spot will explain why the threshold is one and not zero.

The sign-in-failure test asserts that "Sign-in failed" appears within 8000 ms. When it doesn't, the bare assertTrue gives no clue. I'll pass StartTest.visibleTexts of the add screen's decor view as the assertion message, so a failure lists the texts that were actually visible. The speakerHas("douban") check after it stays as it is.